The promo-code screen test explicitly imports and names the vanilla container-menu base type for a local it only ever checks with assertInstanceOf against PromokodesMenu. That import and explicit type add nothing. The test should stay behaviourally identical while depending on fewer vanilla classes.

In keyOpensTheScreenOncePerPress the test reads player.f_36096_ into a local typed as AbstractContainerMenu. It then asserts that the local is a PromokodesMenu and that Minecraft.m_91087_().f_91080_ is a PromokodesScreen, and presses 'K'. The declared base type is never used beyond that instanceof check. Yet it forces an import of net.minecraft.world.inventory.AbstractContainerMenu. If that class moves or is renamed in the mapping the project uses, this test breaks for no real reason.

I'm switching the local to var and dropping the import. Casting directly to PromokodesMenu would be wrong, because the assertion exists to catch the case where the open menu is not that type, and a cast would fail with an exception before the assertion could report. With var, the inferred type is whatever f_36096_ declares, and assertInstanceOf behaves exactly as before. The rest of the test stays the same. No other files change, and the only requirement here is that this test still compiles and still checks the menu and screen types.